This selection-list adapter no longer compiles against the reworked essay model and detail screen. Item pictures are now reached through an accessor function rather than a property, and the detail screen's start call takes differently named arguments. The list should build and behave as before.

Right now the adapter reads `item.picUrls` as a property. If that list is null or empty, it hides the image block and lets the text tag show `manualName`. The "more comments" button calls `TeacherEssayDetailActivity.start` with named arguments `item`, `fromComment = true` and `type = 1`. Both no longer match the model and the activity. The other adapters and detail screens are switching to `getPicUrls()`, so the picture list is probably now a function with no synthetic property behind it. The activity's `start` probably now names its parameters `essay`, `performComment` and `mode`. I follow the same calls the sibling files use rather than adding a property back to the model. I keep the named-argument style so that the true and 1 stay readable, and I update the nearby comment to match.

The null-or-empty check stays as it is. If `getPicUrls()` turns out to be non-nullable, the null half is only redundant, but I should confirm its declared type. A test should pin down three things. An item with no pictures hides the image block. An item with pictures shows it. Tapping `moreCommentBtn` starts the detail screen with that essay, `performComment` true and mode 1.